In the flowsheets session, the loop that prunes rows from a partial result's template groups uses a vague iterator name, `iterator1`. This is hard to tell apart from the outer group iterator. It should get a name that says it walks each group's rows, so the pruning logic is easier to read. Behavior must not change.

The code walks `partialResult.template.groups` with one iterator. For each `FlowsheetGroupEntity` it walks `partialResultGroup.rows` with a second iterator named `iterator1`. It removes any row ID that `getTemplate().rowIDs` does not contain, and then checks whether the group's rows are empty. The nested iterators are named `iterator` and `iterator1`, which says nothing about what each one covers. This is one of several spots I'm tidying in this pass, along with generic parameter names like `str`, `d`, `i` and `date1`/`date2` elsewhere. I'll rename the inner iterator to `rowIterator`, which matches what it iterates.

I keep the explicit iterator and don't switch to `removeIf` or a for-each. Removal during the walk has to go through the iterator's `remove()`, and a rewrite would go beyond a pure rename. The rename must reach every use: the declaration, `hasNext()`, `next()` and `remove()`. It is a local variable, so nothing outside the method is affected. Existing tests on row pruning should still pass unchanged.